Our account tests prove that binding WeChat from the binding screen lets you sign in with WeChat afterwards. They do not cover the harder case. Here the WeChat identity already belongs to a different account, the user goes through the "unbind failed" page, confirms the change-bind dialog, and the binding moves to their current account. We need a test showing that a later WeChat login on the login screen reaches the account that now holds the binding and not the old one. This flow moves ownership of a login method, so a regression would send users into the wrong account.

The existing bind test binds WeChat by tapping "去绑定" and waits for "已绑定微信名称:WEIXIN用户". It then signs out inline. It opens VCodeLoginActivity, ticks ivCheck, taps "微信登录", waits for the activity to finish, and asserts that the local user id equals the phone-login uid. The new scenario needs that same sign-out-and-WeChat-login sequence twice. The first run creates the original WeChat-owned account and captures its id. The second run checks the final owner. Copying the block would duplicate it, so I'm pulling it into a private static helper that returns the id reached. The existing test then just asserts uid against the helper's result.

The new test installs com.tencent.mm, logs in by WeChat to get the old account, and then logs in by phone as a fresh user. Next it opens BindUserAccountAcitivty and taps "去绑定". Because the WeChat identity is taken, I expect UnBindFailedActivity. I read its data binding and wait until getData() is populated. Then I assert that loginUserVoBinding.id is the old account, so the page really reflects the current holder. After that I drive toChangeBind, find the DialogSureChangeBind it shows, and type the exact confirmation phrase into etVerfy. I call toSure and wait for the failed page to finish and for the binding screen to show WeChat as bound.

The decisive assertion is that the final WeChat login yields the phone user's uid. A stale mapping on the fake backend would send us to the old account instead. I'm probably relying on the existing next/shown/type helpers in this test class. The fake server's change-bind endpoint also needs a look, to make sure it actually reassigns the WeChat identity instead of only reporting success.